When a component toggle throws partway through, or the toggler returns no clear answer, the task still reports the item as being in the requested state. The reported state should only match the request when the toggle clearly succeeded. Otherwise it should show the opposite, so the UI doesn't show a change that never happened.

Right now `ToggleTask` starts `enabled` at `item.enabled` and flips it only when `setComponentsEnabled` returns false. Any exception inside the try, such as one before the call or from the event posting, lands in the empty catch with `enabled` still equal to the requested value. A null `result` does the same, because unboxing it for the `== false` comparison throws and is swallowed. So every failure that isn't a plain false is reported as success.

I'll flip the default instead. `enabled` starts as `!item.enabled` and only becomes `item.enabled` when `result == true`. Success has to be proven rather than failure. I'm keeping the empty catch, since it is now harmless: a throw or a null simply leaves the failure state in place. How `enabled` is used later in the method still needs a look. Tests should cover three cases: true reports the requested state, false reports the opposite, and a throwing toggler or a null result also reports the opposite.